For a negated relation judgment, the expected type list handed to the arguments when the relation is found comes straight from the looked-up judgment's type. Every other judgment probably gets a freshened copy of that list. Without one, type variables from the relation's declaration can be shared across uses. Arguments of a negation should get the same freshened type list as elsewhere, still only when the lookup succeeded.

At present, in the equation at Judgment.sv lines 106–108 for negationRelation, the code checks the `judgmentFound` synthesized attribute on the `rel` child. If it is true, it wraps `judgmentType`, read lazily from that child, in `Pjust`. Otherwise it returns `Pnothing`. The trouble is that `judgmentType` is the raw declared type. Any type variables in it are probably not renamed per use, so two negations of the same relation, or a negation next to a positive use, could unify through shared variables. There already seems to be a local `freshened` for negationRelation, which looks like it is declared near line 104 of Judgment.sv. I intend to use it and not freshen again inline, so that the rest of this production's equations work on one freshened instance.

I keep the found/not-found guard and the laziness exactly as they are. The local is read through `localAsIsLazy`, so it is only forced on the found branch. That matters because computing it probably depends on `judgmentType`, which should not be touched after a failed lookup. The comment gets updated to match. A test should use a relation with polymorphic types, negated twice with different instantiations, and check that both type-check without cross-talk. A second test should check that a missing relation still gives `nothing` and no crash.